In the transaction list, a request whose createdAt doesn't match the expected timestamp format shows the wrong date. Its row keeps the date from whatever request the recycled view showed before. The row should show the request's own createdAt as received, so users never see another request's date.

In AdapterTrnList's bind, createdAt is parsed with inputFormat and reformatted into the "dd-MM-yyyy hh:mm: aa" pattern before being set on tv_date. When parsing throws, the catch only prints the stack trace and never touches tv_date. On a recycled row the view still holds the previous item's formatted date. The cause is that one branch doesn't set the view it owns. I could blank the view instead, but showing the raw createdAt is more useful, because the user still sees a date even if it isn't in the reformatted style. So the catch sets tv_date to walletModel.createdAt, and the comment above the parse gets updated to say so.

AdapterWidhdraw has the same parse-and-catch code, so it needs the same fix. BatHistoryAdapter has a similar recycling gap where a missing market leaves the old name in place. A test should bind one row to a well-formed item and then rebind it to an item with an odd createdAt like "05/03/2024". The date view must then read exactly that string, checked for both adapters.